When a user's profile has a province but no city, the area row loads with the province, but the page does not keep that province. After the area display is refreshed later, it can show "设置" or a stale value, or the province with a broken city suffix. A province-only area should display and persist correctly.

When the profile loads and a province is present, the `province` and `city` fields are filled only in the branch where both province and city are present. The other branch, where only the province is shown, writes the text to `tvArea` and leaves both fields as they were. The later refresh logic, near the point where `tvArea` is rebuilt from those fields, then sees an empty or old `province` and shows "设置" or the wrong area. Even when `province` is set, an empty `city` fails `province.equals(city)`. The text then becomes `province + "-" + city`, with a trailing dash or "null".

I will copy `province` and `city` in the province-only branch too, and update the comment to match. In the refresh logic I will check `Helper.isEmpty(city)` before the equality test, so a missing city shows only the province. I am not changing the "设置" fallback for an empty province. A test should load a profile that has a province and an empty or null city. It should then trigger the refresh and expect just the province text, with no dash and no "设置". It should also confirm that the two-part and province-equals-city cases still behave as before.